In XLoadView, only the error message is centred. The loading and empty texts sit at the top-left of their full-size area, for example the "暂无订单" placeholder on the order list pages. Every state text of the load view should appear centred, like the error text does.

In XLoadView, every state label is built by the `text(context, ...)` helper. It sets the text, the grey colour and a top padding of dp(8). After that, only `errorView` gets `setGravity(Gravity.CENTER)` called on it. Each of these views is added with MATCH_PARENT in both directions. So any label that misses the gravity call draws at the top-left of the whole load area. The empty description added to `emptyView` is one such label, and the new order pages show "暂无订单" with it.

I could copy the gravity call to each view. Putting it in the `text` helper instead fixes every current label in one place, and any label added later gets it too. It also lets me drop the one-off call on `errorView`. That view's look stays the same, because it is built by the same helper. Whether the empty container itself still positions its children correctly probably needs a look. A test should check that a label from the helper has centre gravity, and that the empty page still shows "暂无订单".